The network engines and the UI handlers that receive their results talk to each other through bare integer message codes. The string-result engine sends 5, 11, 13, 16, 17, 20, 29 and 31 on success and 12, 14, 18 and 32 on failure. Nothing ties these numbers to their meaning, so a reader has to look up which number means which reply, and a typo or collision fails silently. Every reply code should have one readable, shared name that both sender and receiver use. The codes' values and behaviour should not change.

Right now the string-result engine's onSuccess switches on method and calls sendMessage or sendEmptyMessage with a literal number: ResetPwd sends 5 with the message, Login_Reward 11, AlterPwd 13, Upload 16 with the parsed filePath, SubmitHomework 17, UpdateUserInfo 29, FeedBack 20 and JumpOutGuide 31. onFailure sends the error text with 12, 14, 18 and 32 for Login_Reward, AlterPwd, SubmitHomework and JumpOutGuide. The handlers on the other side, such as MyHomeworkFragment, UserInfomationActivity and MainActivity, switch on the same literals. MainActivity even carries a comment listing what 6, 15, 16, 19 and 27 mean, which shows how hard these are to read.

The root problem is that the same meaning lives in two places as a magic number. I want one shared set of named codes, kept as static final ints in a nested Key holder in the app's Constants class, with names like UPLOAD_SUCCESS and SUBMIT_HOMEWORK_FAILURE. Each engine imports Constants and uses Constants.Key.*. A handler can import Constants.Key directly to keep its case labels short. An enum might look cleaner, but Message.what is an int and the case labels need compile-time constants, so plain int constants are the fit. Defining the numbers per engine would break the shared contract, because UPLOAD_SUCCESS is received by more than one screen.

The main edge case is value drift. Every constant must keep its exact old number. Some codes still in use have receivers I am not touching in this pass, and distinct replies must not end up sharing a value. Upload is the clearest case. Both UserInfomationActivity and MainActivity treat it as the head-image path and follow it with updateUserInfo, while MyHomeworkFragment stores it as a homework file path. So UPLOAD_SUCCESS has to stay a single shared value. The other engines (sort, activity, course, version, user info, upgrade, code, user entity) move at the same time, and any handler that still uses a literal needs a look so no mismatch slips in.

Since behaviour is meant to stay the same, a test should pin the constant values to their previous integers. It should also check that no two keys used by the same handler collide, and that an upload success still delivers the filePath string to the handler.